CommonUtils still holds library-only statics: Material 3 slot lambdas and theme tokens, a push-SDK stream copy, and attribute and text-range helpers. They are mixed in with app code. Move them into the existing home for library statics, so CommonUtils keeps only app helpers. Every caller, including ThemedContent's `containsMatchingRange` reference, must keep working.

ThemedContent's composable body passes `CommonUtils.containsMatchingRange` to `ThemeColorLocal.c` to read the content color from the theme local at call time. That constant, along with the content lambdas, the color, typography and shape keys, `copyStream` and `getDrawableFromAttr`, belongs to library code and not to app code. LibraryStatics already collects such statics, so I'm moving the whole block there. A wrapper or alias left in CommonUtils would keep the mixing alive, which is why I'm not doing that. The imports those members need (TypedArray, Drawable, DebugLogger, the java.io stream classes, List) go with them.

Every reference has to be redirected. Here that means swapping `CommonUtils.containsMatchingRange` for `LibraryStatics.containsMatchingRange` and leaving the other arguments and the changed mask of 6 as they are. Other callers such as TopBarContent2, LaunchEffectLambda, ContentLayoutLambda and ActVideoPushNotification get the same swap. A project-wide search for any leftover `CommonUtils.` use of a moved member is the check worth running. Because the value is the same object, behavior should not change.